On the lucky eggs screen, tapping an egg quickly more than once while the hammer animation plays counts each tap. The free-times counter drops again and the open sequence restarts for an egg that is already being opened. A tapped egg should ignore further taps from the first tap on, so one egg costs exactly one free chance and opens exactly once.

Each egg's click listener checks a status guard, decrements StatusManager's eggsBean.free_times, and then calls openLeftEgg, openCenterEgg or openRightEgg. For the left egg, egg1.status = 1 is only set inside the GifDrawable AnimationListener. That runs after the one-loop hammer_anim finishes. So for the whole animation the guard still sees the egg as unopened, and a second tap decrements free_times again and starts another animation. Judging by the parallel structure, the center and right eggs probably set egg2 and egg3 status the same way, after the animation.

I'll set egg1.status, egg2.status and egg3.status to 1 in the click handler, right after the free_times decrement. This closes the window at the point where the guard is evaluated. Disabling the ImageView or debouncing would be a separate mechanism, and the status guard is already there. I'll keep the assignment in the listener, which becomes redundant but harmless, and rewrite its comment to say the status was set on the tap. A test should tap one egg twice in quick succession and assert that free_times dropped by exactly one and the egg opened only once.